The click listener on the study info screen still routes through the old `ActivityLauncher` companions, while the rest of the navigation code has moved to the typed router. `QuanziInfoFragment`, for example, already exposes a `TypedRouter` companion. As a result, this listener no longer lines up with how the other screens are opened. Tapping the people entry should open the people screen for the current `Learn` through the typed routing. The apply entry should also reference the apply screen's companion the way the other activities now do. Home, collect/apply and share must keep behaving exactly as they do now.

Today `StudyInfoClickListener` switches on `actionType`, and every branch first checks the view with `Checks.checkNotNullParameter`. Each branch then takes `ActivityStudyInfo.Companion` as an `ActivityLauncher`.

The branches behave as follows:
- Action 0 also takes `ActivityPeople.Companion` as a launcher. It reads `mLearn`, throws through `throwUninitializedPropertyAccessException("mLearn")` when it is null, and otherwise starts the activity from a generic `createIntent(activity, learn)`.
- Action 1 goes home with no login check.
- Actions 2, 3 and the default branch are gated on `checkLogin()`.
- Action 3 reads `ActivityApplyInfo.Companion` into an int.

The problem is that these companions are now typed routers rather than `ActivityLauncher`s. The navigation helpers across the project, such as `quanziInfo2Intent` on `TypedRouter` in the quanzi code, have moved to named, typed entry points. This listener is one of the remaining callers on the old shape.

I'll retype the companion locals to `TypedRouter` and open the people screen through its learn-specific intent method, `learnIntent`. I'd rather not keep a generic `createIntent` overload, because the typed entry makes it explicit that the people screen is being opened for a `Learn`.

For action 3, the int local should read an uppercase `COMPANION` static on `ActivityApplyInfo`. `ActivityInheritorInfo` gains a constant of that form, documented as being read only so its class is initialised. I should check that `ActivityApplyInfo` defines the same constant, and that `ActivityPeople` really offers `learnIntent` with a (context, `Learn`) signature.

Several things must not move:
- The null `mLearn` path must still throw before any activity starts.
- Action 1 must still work when signed out.
- The login gates and the share path in the default branch keep their current logic.

The unused `companion` locals stay as they are, since only their type changes. I should also grep for other `ActivityLauncher` users that may need the same treatment.

A test should pin down a few behaviours:
- Action 0 with `mLearn` set starts exactly one people activity whose intent carries that learn.
- Action 0 with `mLearn` null throws and starts nothing.
- Action 1 opens the first home tab while signed out.
- Actions 2, 3 and the default branch do nothing further when `checkLogin()` returns false.